The feed list and profile screens are full of explicit `as FeedBean` and `as List<FeedBean>` casts on response data and adapter items. These casts add noise and hide the real element types. The code should rely on proper typing, with no redundant casts, and behave the same.

In the feed list fragment's observer, both the refresh branch and the load-more branch cast `it.data` to `List<FeedBean>`. That happens once inside the `let` block before `setList`/`addData`, and again in the null-or-empty check that drives `showEmptyView()` or `setNoMoreData(true)`. In the profile fragment, each read of `mFeedAdapter.data[...]` is cast to `FeedBean`. Those casts are only needed if the response's `data` and the adapter's item list are declared with a looser type. Once they are typed as `FeedBean` lists, the casts are redundant, and they would hide a real type mismatch behind a runtime failure.

The other files that change probably tighten those generic types, and the compiler will show me whether that is true. The null-then-`isEmpty()` check on `it.data` needs smart casting. That works only if `data` is a stable `val`. If it is not, I'll keep a local or use `isNullOrEmpty()`. I also need to keep the precedence of the `||` short-circuit intact. A test should pin down that an empty or null refresh still shows the empty view, and that an empty page still stops paging.